Every Robolectric activity test (search results, rank, web, QiDian category, store channels) starts its own local server, sets it as proxy, and stops it again after each test. This repeats the same boilerplate in many classes and restarts the server per test. I want one shared way to bring the test server up.

Right now BookSearchResultActivityTest and its siblings each hold a LocalServer field. The @Before method calls LocalServer.start() and useAsProxy(), and an @After method calls server.stop(). The same dozen lines appear in every test class that touches the network. Each test method pays for a full server start and stop. I'll move this into a TestSupport helper in the internal package with a startServer() method. Each class's @Before then calls only that. I'll keep the @Before rather than switching to a JUnit rule or a shared base class, because the calls stay explicit and the per-class edit stays small.

The @After and the field go away. So TestSupport probably has to start the server lazily, once per JVM, set it as proxy, and make later calls harmless. A second start would likely fail on an in-use port or leak servers. Robolectric may run classes under separate classloaders, and I still need to check whether a static holder survives that. Once the per-class change is done, the unused After and LocalServer imports can be dropped. A test should show that calling startServer() twice in a row works and that the proxy still serves fixture responses.